The home screen's bottom menu cannot show its selected entry in the centre's own colour. When the custom app's colour arrives, the home activity has nowhere to keep it. The selected entry should take that colour so the app matches the centre's branding.

Today HomeActivity holds navHostState, the HomeViewModel and the observer for unread messages. It has no place to keep the custom colour, so HomeScreenContent's bottom menu cannot draw the selected entry in the centre's colour. The colour comes in asynchronously, and the composable has to recompose when it lands. For that reason I am holding it in a mutableStateOf field on the activity rather than in a plain var. A plain var would be read once and never trigger a redraw. Its starting value is Color.Unspecified, which lets the menu fall back to its default colouring until the real colour is set.

Other code still has to change. Whatever receives the custom app's colour must write colorCustom.value, and HomeScreenContent has to read it for the selected entry. Both sides still need checking. A test should confirm two things: the selected entry uses the default before the colour is set, and it switches to the delivered colour after the colour is set.